In the login-and-pay test on MainActivityTest, the same order JSON is typed out twice as a long escaped literal. This makes it easy for the two calls to drift apart and makes the test harder to read. Both calls should use one shared order payload so it is obvious they send the same thing.

Right now loginSendsCallbacksAndPayNeedsSession calls activity.Pay with an inline escaped JSON string for order o1, gem_10, "10 gems", data u1. It then checks that no miUniPay happened and that Unity received the logout and CanLoading messages. After that it calls Pay again with an identical copy of the literal and expects the miUniPay log line, the "购买失败" toast and two Unity entries. The test's point is that the first Pay does nothing and the second goes through, which only holds up if both calls really send the same payload. Two copies hide that and invite drift.

I'll put the JSON in one local String, order, and pass it to both calls. That is enough. A class-level constant isn't needed, since only this test uses it. The assertions stay as they are, including the expected "miUniPay 1 x gem_10 (10 gems), order o1, u1" text, so the test should still check the same behaviour.